Version and position checks in the gallery activity and the permission helper compare against bare numbers like 8, 9 and 5, and against -1 for a missing adapter position. A reader has to recall which Android release each number means. The checks should state their intent directly, using the platform's named version codes and RecyclerView's named no-position value, with behaviour unchanged.

Today the gallery picks the public Pictures directory when SDK_INT is at least 8. It streams the asset straight into WallpaperManager when SDK_INT is below 9 and no chooser is in use. In onContextItemSelected it passes the item up to the superclass when the item id is -1. PermissionChecker.isRestricted returns true below 5. All of these work, but the raw literals hide meaning, and the comments have to carry it. The fix is to replace each literal with its named equivalent: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, ECLAIR for 5, and RecyclerView.NO_POSITION for -1. These are compile-time constants with the same values, so the comparison operators stay exactly as they are.

The position check needs some care. NO_POSITION is -1, which matches the comment that a -1 id means the holder had no adapter position. The activity probably already imports RecyclerView, but I still need to confirm that before compiling. Because nothing changes at runtime, no new test is needed. An existing check would simply confirm that the boundaries still hold: 5, 8 and 9 on the three version checks, and -1 on the position check.